DocumentRequestUseCase still types its money fields as DecimalAmount. Other code across the project now uses the shared Amount entity. The request path should carry that shared type end to end, so that amounts pass between layers without conversion or mismatched signatures.

Today DocumentRequestUseCase hands every request field to PageStore2 unchanged. Both fetchWithDefaults and the main request method declare their three money parameters as DecimalAmount: amount/discount/total in one, amount/discountPercent/discountAmount in the other. Callers are moving to the shared Amount from ru.taltavia.qpay.shared.amount.domain.entity. RequestDataSourceImpl's update call now takes Amount? for its three amounts, so this class is probably left with a type mismatch. Since the use case only forwards its arguments, the fix is to change the parameter types and not to add a conversion step. IdentityDocument also needs an explicit import from its shared loan personaldata package, alongside Amount.

The parameter order and count stay as they are. That matters because several adjacent parameters share types, and a reorder would go unnoticed by the compiler. I still need to look at PageStore2's signature and at the callers of fetchWithDefaults to confirm they pass Amount. A test should check that each money argument reaches the store in the same position, unchanged.